The symbol renderer no longer builds. The layout shape classes, the per-renderer box and the text node type have been renamed across the project, but this renderer still refers to the old package, the old types and the old accessors. It should compile against the current layout API and behave exactly as it did before. Placing glyphs, splitting a run of text at a width, vertical alignment, `canBreak` and `toString` must produce the same results. This matters because the renderer handles plain text runs in formulas, so nothing that contains text can be laid out while it is broken.

This renderer turns a text node into glyph overlays. `placeChildren` measures each glyph and adds it to the renderer's overlays. `splitAt` walks those overlays and stops at the first glyph whose left position plus width goes past the given width. If that glyph holds a break character, it cuts the glyph in two, builds a sibling text node and renderer for the rest, moves the trailing glyphs over to it, and sets this renderer's extent to the right edge of the last glyph it keeps. `arrangeChildren` aligns glyphs on a shared ascent, grows the box to fit them, and normalises the tops against the smallest one. All of this is written against `syvobex.layout.shape`, `TextContainerElement`, `LayoutState`/`getLayout()`, `getOffset()`, `getTop()` and `FontManager.createGlyph`.

The rest of the layout code has moved on. The drawing code and the table and image renderers now import from `syvobex.layout.shapes`, hold a `RenderBox` from `getBox()`, and read `getOverlays()` on it. So this file needs the same mapping: `TextNode` for the node casts, `RenderBox`/`getBox()` for the box, and the new package for `GlyphNode`. The glyph-creation call also has to point at the current `FontManager` factory, which I take to be `createRenderer`. I will check its signature and the type it returns before relying on that.

The accessor mapping is where I need care. The drawing code places a glyph at `xsum + item.getX()` and `ysum + item.getY()`. That tells me the old horizontal offset is now `getX()` and the old top is now `getY()`. So in `splitAt` the crossing test, the room passed to `findBreak`, and the right edge used for `setFlags` all read `getX()`. In `arrangeChildren` every `getTop()` becomes `getY()`. I could try to make sense of the remaining odd names, such as `setFlags` for the width extent and `setWidth` for height, or the `setAscent` calls that adjust position. But those are what the current API uses elsewhere too (for example the image renderer's `computeWidth`/`computeHeight`). Renaming them here would go beyond restoring the build, so I keep every call that already matches the API exactly as it is.

The edge cases in `splitAt` must behave the same. A break that consumes the whole crossing glyph still returns without splitting. A remainder that trims to empty still returns null. The head and tail glyphs are both inserted at the same index, so the head stays in front. The moved glyphs are taken out at `moveIndex` and appended to the new renderer in their original order. Since I only change which accessor is called, the comparisons (`>` against width, `<` for minTop, `!= 0` before normalising) stay as they are.

Other places probably still need a look. Any code that casts to `SymbolRenderer` or calls `splitAt`/`canBreak` should still compile. I also need to confirm that `TextNode` really exposes `getChildren2`, `getText`, `setText`, `getStyle`, `addChild` and `getParent`, and that `MathMLBuilder.createTextNode` now returns a `TextNode`.

A test should lay out a text run containing a space, split it at a width that falls inside a glyph, and check four things: the head text, the tail text, that the tail renderer got the moved glyphs in order, and that the head's extent equals the last kept glyph's x plus width. A second case should cover a width that a non-breakable glyph crosses, which should return null. A check of `arrangeChildren` should confirm that after normalisation the smallest glyph top is zero, so that the `getTop` to `getY` switch is proven correct.